The test for the exported-images gallery only exports a single design, so it checks one square thumbnail at half the grid width but never proves the grid really lays images out in two columns. It should export two images, expect both to be listed, and confirm they sit side by side in separate columns.

Right now exportedImagesAreListed grants READ_MEDIA_IMAGES, creates one design from MainActivity through EditorActivity, saves it as "Exported", then opens the staggered-grid MainActivity2 and asserts the userPhotos_recycler adapter has one item. The image is half the grid's width and square. With one item, a single-column list whose items happen to be half width would pass just as well, so the two-column layout is not pinned down at all.

I'll replace the inline setup with an exportTwoImages call. I still need to check that this helper grants the media permission and saves two designs the way the inline code did. The item count becomes 2. I keep the width and squareness checks on position 0, then compare the left edges of the views at positions 0 and 1. Their horizontal distance should be about half the grid width, within the same 2-pixel tolerance. I use the absolute difference so the test does not depend on which column the first item lands in. The check also assumes both view holders are laid out, which holds for two small items in a full-size grid.